Two editor tests in EditorJobsTest both walk the same path: open a saved project, open the project music menu, tap the first entry, and answer the music selector with a file. The first test only checks that the picked file lands in the list, and it does so with an empty placeholder "song.mp3" that no real decoder could read. The second test goes on to trim the track but never checks the pick. The pick should be covered once, against a real playable song, inside the test that trims it, and the weaker duplicate should go away.

Right now projectMusicPickedInTheSelectorIsAdded opens "clips-20260101120006" and taps item 0 of ClipAudioFragment1. It asserts that the started activity is MusicSelectorActivity, creates an empty "song.mp3" with createNewFile, feeds it back through receiveResult, and checks that getClipAudios().get(0).filePath matches. projectMusicTrimmedInItsMenuIsPlayedFromTheCutFileOnce runs the same opening steps on "clips-20260101120012", but passes song("tune.wav", 10), a real WAV, straight into the result intent without keeping a reference to it. So the first test proves the pick against a file nothing can play, and the second checks the trim without confirming what was picked.

I'll fold the pick assertions into the trim test and delete the standalone one. In the trim test I'll assert the selector's component class name, keep the File returned by song(...) in a local, and after receiving the result assert that getClipAudios().get(0).filePath equals that file's path. Only then does it go on to tap item 1 and wait on the SubAudio waveList. I'll rename the test to projectMusicPickedAndTrimmedInItsMenuIsPlayedFromTheCutFileOnce so the name says it covers both steps.

I could instead switch the old test to song(...) and keep both. But they would still repeat the same setup steps, and the trim test already needs a correct pick before it can mean anything. Dropping the older test also means "clips-20260101120006" is no longer used here; whether another test still needs it needs a check. Nothing in the trim steps after the pick changes. The new assertions pin down two things: tapping the first entry launches MusicSelectorActivity, and the chosen path is stored on the first clip audio before any trimming happens.